Rotating the phone on the RFI status screen breaks it. The open and passed RFI tabs lose the project, user and permission they were given, so they can no longer list their RFIs. After recreation the screen should still show both lists.

PaasFragment and WitheldFragment get their project, user, project list, base URL, context and permission through a six-argument constructor. They hold these in fields only, not in the arguments bundle. When the activity is recreated, the system rebuilds each fragment through the no-argument constructor, so every one of those fields is null. PaasFragment's own comment says getStatusData then fails on projects. Moving everything into setArguments would mean changing each caller. Instead I save the serializable fields in onSaveInstanceState and read them back in onCreate. I only restore when savedInstanceState is present and users is null, so a fragment that still has its fields keeps them. A Context can't be saved, so on restore I point context at getActivity(). The constructor comments also need updating to describe the new behaviour.

The test seeds two RFIs, "0" and one marked "3" with rfi_no RFI-6. It opens OpenClosedRFIActivity from the RFI dashboard's status entry and waits until both RFI-5 and RFI-6 appear. Then it calls recreate() and checks that both numbers still appear on the rebuilt activity.